The code that fills an unpainted region with a random colour, in the fill loop of PuzzleView, wraps two of its three random-channel calls in extra parentheses. It behaves correctly but reads as if something special happens there. Tidy it so the three colour channels read alike, with no change in behaviour.

Inside the loop over px and py, when pixels[i] is 0 the code builds mcolor with getIntFromColor and three rndGen.nextInt(255) calls. The second and third are wrapped in redundant parentheses, so the call looks lopsided and a reader may hunt for a meaning that isn't there. The fix is only to drop those parentheses. Operands and evaluation order stay the same, so the generated colour and the Add2History call that records it for UnDo replay behave exactly as before.

The same kind of cleanup goes into onKeyDown in another file, where the KEYCODE_BACK test has a doubled pair of parentheses. I'm leaving nextInt(255) alone even though it never yields 255. Changing the range would alter the colours produced, and this edit is meant to be cosmetic only. No test is needed beyond confirming that it compiles and that region fills still come out in random colours.